The loop in MenstruationMonthView that builds the wavy circular outline is hard to follow. Its local variables are called degree1, degree2, p1, p12, p2 and p22, and those names don't say which value is the start angle, which is the control angle, or which coordinate is x and which is y. Only the end values have clear names. Please rename the locals so each one states its role in the quadratic curve. Readers should be able to reason about the wave shape without working out the trigonometry. Drawing must stay exactly the same.

The loop splits the circle into waveCount equal arcs. For each arc it picks a start angle at singleDegree plus degree times i, a middle angle one singleDegree further on, and an end angle one full degree past the start. It projects the start and end angles onto radius waveAmplitude around (cx, cy), and the middle angle onto waveAmplitude plus waveHeight. On the first pass it does moveTo the start point. Every pass calls quadTo with the middle point as the control and the end point as the target. The path closes after the loop. The trouble is naming. p1 and p12 are an x and y pair, but the "12" looks like an index. degree1 and degree2 hide that the second angle is where the control point sits. endDegree, endPtX and endPtY already follow a clearer pattern.

I'll extend that pattern to the other values: startDegree and controlDegree for the angles, startPtX and startPtY for the first point, controlPtX and controlPtY for the bump. Adding a small helper to compute a point from an angle and radius would remove the repeated cos and sin calls. I'm choosing not to do that here, because this is purely a rename. Keeping every expression as it is makes the no-behavior-change claim easy to check.

The arithmetic, the i == 0 guard and the close() call all stay unchanged, so the rendered path should be identical. These are method locals, so nothing outside this method needs updating. I only need to make sure none of the new names shadow a class member. A check could compare wavePath bounds or points for a fixed cx, cy, amplitude, height and waveCount before and after the rename. Visually, the wave around a marked day should look the same.